NFC card reading in the identity-verification popup flow only supports reader mode. Some devices or screens need the activity to receive tag intents through foreground dispatch, so that a tapped card goes to the current activity instead of the system or another app. The helper should support this.

NfcHelper currently wraps NfcAdapter reader mode. It has a disable path that calls disableReaderMode inside a null check and a try/catch that prints the stack trace. There is nothing for foreground dispatch. For an activity that expects tags through onNewIntent, the adapter never sends them to it, and the system may launch another handler. I'll add a static enableForegroundDispatch(Activity, NfcAdapter). It builds an Intent back to the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so the running instance gets the tag and no new one is created. It wraps that in PendingIntent.getActivity with FLAG_MUTABLE, because the NFC system has to fill in tag extras. It passes null filters and tech lists so the activity catches every tag.

I'll keep the same null guard and catch-all so that devices without NFC don't crash. FLAG_MUTABLE only exists from API 31 onward, so I need to check the minSdk and compile settings. A matching disable call is probably needed in onPause, since enabling is only allowed while the activity is resumed. The callers in the activities still need a look to wire this in. A test should pin down three things: a null adapter is a no-op, the call succeeds from a resumed activity, and a tapped tag arrives through onNewIntent on the same instance.